The pin option in the AI chat bottom sheet, like the delete and archive options, still uses the old chat action import and the old state field names. It has to follow the renamed view-model API so that pinning the currently selected chat keeps building and keeps working.

PinOptionsAction pulls AIChatViewAction from the old `aichat` package and reads `aichatstate.value.selectedChat`. When a chat is selected, it flips `pin` on that same object and sends the object to Update. When nothing is selected, nothing happens and the sheet stays open. The view model now puts its intents in `ai.chat.viewmodel` as AiChatIntent and exposes the selected chat as `aiChatSingle`. I alias the import back to AIChatViewAction rather than renaming every use, which keeps this file's edit small. The read changes to `aiChatSingle`, and the null check and sheet behaviour stay as they are.

The same rename has to happen in DeleteOptionsAction and ArchiveOptionsAction. Archive also moves from `chats` to `aiChatsListLive`. A test should check that pinning with a selected chat flips its `pin` value, and that with no selected chat nothing is dispatched.